In the application list, rows whose applicant has no avatar URL, or no user at all, sometimes show another applicant's photo after scrolling, because rows get reused. These rows should always show the default head image, so that every entry shows the right picture.

Right now `convert` in `ApplicationListAdapter` loads the avatar with Glide only when `item.userVo` is non-null and the avatar string is non-empty. It uses `default_head` as placeholder and error image. When that condition fails, nothing touches the `application_avatar` ImageView. The holder is recycled, so it keeps whatever bitmap the last bind left there, or a Glide request may still be in flight and land later. Either way a user with no avatar can show someone else's face.

The placeholder can't help, because no request is ever made. So in the no-avatar branch I cancel any pending load with `Glide.with(context.applicationContext).clear(head)` and then set `default_head` directly. Clearing comes first so a late callback can't overwrite the default. A test should bind a row with an avatar URL, then rebind the same holder with a null `userVo` or an empty avatar, and check that the view shows `default_head` and no earlier request finishes into it. I'm also updating the comment to describe the fallback.